GlobalMessage misbehaves when some of its fields are null. Comparing two messages that have no payload throws a NullPointerException if desc1, desc2, unit or htmlContent is missing. toString crashes for type 1 or type 2 messages whose payload is null. The class also overrides equals without a matching hashCode, so equal messages can land in different buckets of hash-based collections. Messages with missing fields should compare, print and hash reliably, and equal messages should have equal hash codes.

In equals, the branch for two messages with null payloads calls desc1.equals(other.desc1), and does the same for desc2, unit and htmlContent. If any of these fields is null on the receiver, the call throws instead of returning a result. I want a small static null-aware helper, same(a, b), that returns true when both values are null and otherwise compares them with equals. I could use java.util.Objects.equals instead, but it needs API level 19, and I'm not sure of the project's minimum SDK. A private helper avoids that question. The int comparisons for price and userId stay as they are.

The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. The new hashCode has to follow the branches of equals exactly. It starts from type. For a HeroPostBean payload it mixes in roomId, anchorId, userId and amount. For a null payload it mixes in desc1, desc2, price, unit, userId and htmlContent. Arrays.hashCode on an Object[] handles nulls and boxed primitives, so it doesn't bring the null problem back. Any other payload contributes only type. That is consistent with equals as long as equals in those cases never returns true for objects with different types. I think it doesn't, but I still need to check the earlier branches of equals.

In toString, a type 1 or 2 message with a null payload makes the .toString() call throw. String.valueOf on the cast payload prints "null" instead. The cast stays in place, so a payload of the wrong class still fails as it does now.

A test should cover three things. Equals must work with null description fields in either position. Equal messages with null fields must have equal hash codes. toString must succeed for type 1 and type 2 with no payload.